The ProfileModel factory still imports its helpers from an unclear `v3` package and null-checks through a cryptically named `Preconditions.d`. It should use Dagger's own `Factory` and `Preconditions` types, consistent with the other module factories, so the generated-style code reads and builds against the real library.

Right now `ProfileModule_ProvideProfileModelFactory` implements `Factory<ProfileModel>` imported from `v3` and wraps `instance.provideProfileModel(userData)` in `Preconditions.d`. The name `d` tells a reader nothing, and `v3` is an unclear package. The sibling factories, such as those for LoginModel, the share-link presenter and the collaborators presenters, are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This one needs to match them, or it will probably be left depending on a package the rest no longer uses.

The fix is to swap the two imports and call `checkNotNullFromProvides` in place of `d`. I'm assuming `d` did the same non-null check on a provides result, since every sibling that calls a `d` maps it to that method. The factory's shape stays the same: it still reads `UserData` on each get() and has the same static proxy signature. Other files that still import `v3` need a look. A test should pin down that the static `provideProfileModel` returns the module's model and throws when the module returns null.